The channel list's scroll listener posts its ProgressEvent through the unclear `c_2.b().b(...)` bus calls. The reader code is moving to the standard EventBus API, so this listener should post the same event through the default bus, and subscribers should still receive it.

Today ChannelScrollListener builds a ProgressEvent with type 2 when its scroll condition holds. It copies the scroll offset into scrollState and the fragment adapter's channelId into chapterIndex. It then hands the event to `c_2.b().b(progressEvent)`. The names in that call don't say what they do. Other files in the same sweep make the mapping clear. `c_2.b()` is the default bus, `b` is a plain post, `c` is postSticky, `a` is getStickyEvent, and `d` and `f` are register and unregister. Subscribers such as RepoBackColor's onScrollEvent move to `@Subscribe` at the same time.

So here I swap the import for org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(progressEvent)`. The post must not be sticky, since the old call was `b`. Any subscriber still registered on the old bus would miss the event, so every caller and subscriber has to move together. A test should check that a subscriber registered on the default bus receives a type 2 ProgressEvent with the expected scrollState and chapterIndex.